The password screens name their input fields after what the layouts first held rather than what they hold now. The login screen calls its password box `editSms`, and the set-password screen calls its two password boxes `editPhone` and `editSms`. This misleads anyone reading the code. The fields should be named for what they actually contain.

In LoginPswActivity, the field bound to `R.id.edit_sms` is `editSms`, yet the click handler reads it as the password. SetPassWordActivity is worse: `editPhone` and `editSms` hold the password and its confirmation. The checks built on them read wrongly, for example a six-character minimum applied to "sms". I want Java names that say what each field holds: `editPassword` on the login screen, and `editPassword` plus `editPasswordAgain` on the set-password screen.

I am renaming only the Java fields. The layout IDs stay as they are, so the bindings still look up `R.id.edit_phone` and `R.id.edit_sms`. Renaming the IDs would also touch the XML and possibly other screens that share those layouts, which needs a separate look. Each activity and its ViewBinding class have to change together, in both the bind code and the unbind code that nulls the fields, or the build breaks. The error strings inside the bindings should name the new fields. A test should check that the login password is read from the view with ID `edit_sms`, and that the set-password pair still maps to `edit_phone` and `edit_sms` in that order.